The logging helper is still called Logger3, an unclear name that gives no hint of what it is or why a "3" is attached. It should be available under a plain Logger name, with every call site updated, so the code reads clearly and stays consistent.

MonitorBuilder currently toggles logging by setting Logger3.enabled in setDebug. Its foreground and background callbacks log through Logger3.log with the "misery" tag, the second call carrying "leaveApp". The rename is a project-wide change. The logger class itself moves to the new name. Crash handling, event tracking, theme unzipping, image loading and the alarm receiver all update their calls, and their imports where they have them. In this file the change is mechanical: setDebug writes Logger.enabled, and both lifecycle logs call Logger.log with the same tags and messages as before.

I am not adding a forwarding alias. Keeping Logger3 alive would leave two names for one thing, which is the confusion this rename is meant to remove. A few callers elsewhere also move from short method names such as b and info to d and i. That probably needs a look at the new Logger API to confirm those methods exist. If this file has an import of the old class, it must switch too. A test should check that setDebug(true) and setDebug(false) set Logger.enabled to match, and that the project compiles with no remaining Logger3 references.